RecentFragment's injected fields have unclear numbered names, prefs8 and functionUtils10. Give them descriptive names that say they belong to the recent-files screen, so the fragment and its injection code read clearly. Injection and file scanning must keep working unchanged.

RecentFragment exposes two @Inject fields named prefs8 and functionUtils10. The numeric suffixes are unclear and say nothing about what the fields are for. The fields must stay non-private because RecentFragment_MembersInjector assigns them directly from the same package. So renaming them means renaming everything that refers to them. That covers the injector's provider fields, its constructor and create parameters, injectMembers, and the static setters injectPrefs8 and injectFunctionUtils10. It also covers the calls in DaggerAppComponent, which invoke those static setters by name, and the fragment's own use of functionUtils10.scanFiles. I choose recentPrefs and recentFunctionUtils rather than bare prefs or functionUtils, probably to avoid clashing with or being confused with members of BaseFragment, which has its own injectFunctionUtils setter.

The provider order has to stay the same: prefs, function utils, then permissions. That way create and the constructor still line up with their callers. Any other callers of the old setter names or fields still need a search. While I'm in onViewCreated, I also drop the redundant casts on findViewById, since the generic return type infers the view type. A test should confirm that, after injection, recentPrefs and recentFunctionUtils are non-null and that scanning recent files still runs.